Two things in LDAPSearch need fixing. Once setUseLDAPS(true) has been called, calling setUseLDAPS(false) does not switch connections back to plain ldap://. Also, SID strings come out wrong when an authority byte is less than 0x10. Both should behave correctly so connection URLs and object SIDs can be trusted.

Right now setUseLDAPS only rewrites LDAP_PROVIDER when use is true. A false call updates useLDAPS but leaves the ldaps format string in place, so later URLs still use SSL and the flag no longer matches the scheme. I'll add an else branch that restores the "ldap://%s:%d" format. The sibling class with the same method needs the same fix. Its comment says only true rewrites the scheme, so that sentence has to go.

In the SID conversion, bytes 2 through 7 are joined as hex and then parsed with Long.parseLong. Integer.toHexString drops leading zeros, so a byte like 0x05 becomes "5" and shifts every later byte. The authority value is only correct when every byte after the first non-zero one is at least 0x10. Using String.format("%02x") keeps every byte at two digits. Both SID conversion sites in each file need the change. Tests should cover toggling LDAPS true then false, and an authority with a non-zero byte below 0x10 in a position other than the last.